The goods-category test closes its screen by tapping every ImageButton in the toolbar. It never checks that an up arrow with a picture is there, and it would tap any other buttons too. Other tests repeat the same loop. The test should find and tap the one real up arrow, and fail clearly if that arrow is missing.

Today GoodsCategoryActivityTest walks the toolbar's children and taps each ImageButton it finds. If the bar has no navigation button, nothing is tapped, and the failure shows up later as an unrelated isFinishing assertion. If the bar has another ImageButton, that one gets tapped too. CourseDetailActivityTest has the same loop. MySettingActivityTest has its own lookup, which matches on content description and asserts a drawable.

I want one shared helper in BackendTestApp that takes a Toolbar, asserts that getNavigationIcon is non-null, and returns the ImageButton whose drawable is that icon. If no button matches, it throws "no up arrow in the bar". Matching on the drawable identity rather than on content description ties the result to the icon that actually shows. This test then taps that single view and asserts isFinishing. The other two tests switch to the helper, and the imports they no longer use go.